The code builds short, fixed strings by creating a StringBuffer, appending a few pieces and calling toString(). This happens in the date/time reformatting helper and in the XML/XSL header builders, and also when a column's "type" is copied into a new buffer. It is noisy and hard to read. I want these spots written plainly, with the output left exactly as it is today.

In isoReformat, the column type is read from colDef once to size a new StringBuffer, read again to fill it, and then turned back into a String. That gives a copy with the same content. Everything after it only calls equals on dataT, so the cast value from colDef.get("type") can be used directly. A missing "type" still fails with a NullPointerException, now at the first dataT.equals("DATE") call instead of at the length() call. That is now inside the try block, where before it was not, so whatever catch follows may handle it differently; I should check that catch. In xmlHeader, xslList and xslTable, the encoding attribute is two literals and the xmlEncoding value joined in a StringBuffer chain. I will write it with the + operator, which gives the same text.

I am not switching to StringBuilder, because a single expression with + already reads clearly and the compiler joins it for me. The xmlEncoding.equals("") check that follows still clears the attribute, so that path does not change. Similar cleanup is happening in the other file in this change. A test should check that the encoding attribute text is the same byte for byte, including the empty-encoding case, and that the DATE/TIME reformatting results do not change.